The Robolectric host that runs the app can serve bound services and read the manifest, but it cannot yet drive the app end to end. There is no way to start the local backend replacement and point the app at it. No helper signs a user up and logs them in through the real screens. Nothing follows the activities the app opens or hands startService intents to the running services. A test cannot put camera photos into the gallery, and getRunningTasks reports nothing. Tests and the start command need all of this so they can exercise the app as a person and Android would.

Today the host reads components from the manifest and makes sure a service is created and its binder handed to whoever binds it. Everything beyond that is left to Robolectric's defaults. Those defaults only record what the app asks for. A startActivity lands in a queue that nobody opens, and a startService is noted but never reaches onStartCommand. ActivityManager's task list stays empty. Code in the app that checks which activity is on top probably misbehaves because of that. A scenario such as "log in, reach the home page, take a photo" therefore stalls halfway.

The first thing I need is a backend. I start the backend replacement on port 0 so any free port works. I put its base URL into the system property the app reads for its server, and I wrap the checked IOException so callers stay simple.

Next I need a single loop that runs the app. It idles the main looper in 100 ms steps so the clock advances and posted delays fire. It delivers queued service starts, refreshes the task list, and sleeps briefly so the backend's threads and the app's network threads can make progress. It checks a condition each turn and throws an AssertionError naming what it waited for after 20 s. Following a target activity then means draining getNextStartedActivity inside that loop. Each intent with a component is opened through the normal setup lifecycle until an instance of the target class appears. Intents without a component are skipped, because they are system intents such as a camera chooser.

Delivering started services has a trap. Robolectric records every bindService as a started service too, so binding to find the running instance would feed the queue forever. I take all pending intents first. After each bind I discard the one record it leaves, then unbind. To recover the Service from its binder I look for a Service-typed field on the binder's class, which holds for an inner-class binder. If no bound instance exists, I build and create the service, then call onStartCommand. Reflection is not ideal, but a binder does not expose its service any other way.

For the task list I register activity lifecycle callbacks once per Application. Robolectric creates a fresh application per test, so I compare against the tracked instance and clear the list when it changes. Activities stay in creation order, and a resumed one moves to the end. getRunningTasks then reports one task whose base is the first live activity and whose top is the last, leaving out finishing or destroyed ones. Sign-up goes through ForgetActivity. It moves focus across the fields so the mobile check enables the send button, reads the SMS code from the backend, and sets the password in NewPasswordActivity. It then waits for a token and logs out the way the app does through LoginRedirect. Afterwards it clears the queued activities so signIn starts clean. signIn types into LoginActivity and follows the app until HomePageActivity appears, whether or not a first sync runs in between.

Gallery images go in as a camera app would put them there. I insert a row under DCIM/Camera with name, type, date taken and size into the media store through the ContentResolver. I query back the DATA path the store assigned and write a real JPEG there with ImageIO. The pixels are a gradient mixed with the name's hash, so different images have different content. A test should pin down several things. signUp followed by signIn returns a HomePageActivity with a non-empty token. A started service's onStartCommand runs on the instance that is already bound. getRunningTasks names the resumed activity as top. An added image is readable at the returned path.